When the app restores the remembered shop, the user's cart and red packets for that shop are not loaded. So they are missing until something else fetches them. Restoring the shop should also bring in the cart and red packets for it.

Right now loadShopInfo reads "shopid" from PrefsHelper. When HomeInfo has no shop id yet and the stored one is not empty, it copies it into HomeInfo. Nothing else happens, so the cart and red packets for that shop wait on some other caller. I'll call loadCartData and loadRedData at the end of loadShopInfo, because that is the point where the current shop is settled. Putting the calls there, and not at every screen that needs the data, keeps the shop restore and its dependent data together.

These calls also run when no shop id is stored, so HomeInfo's shop id can still be null. loadRedData passes getShopid() straight into ApiClient.getReds, so I'll have it return early on a null shop id and not fire a request with no shop. loadCartData probably needs the same check, which I still have to confirm. Other callers of loadShopInfo should be looked at for duplicate fetches. A test should check that getReds is not called when no shop id is set, and that both loads happen once a shop id is restored.